ResourceHelper exposes two ways to turn a dimen resource into a pixel offset: the plain `getDimensionPixelOffset` and a "2"-suffixed variant. Call sites are split between them for no clear reason. That includes the avatar loading in the customer job message views, and also adapters and dialogs. Anyone reading or changing this code has to stop and work out whether the two differ. Every place that converts a dimen to a pixel offset should go through the single plain-named helper. The duplicate should then be free to go, and avatar corner radii, paddings and dialog widths should look the same as before.

In this class the avatar loading appears in five places: the phone-exchange, WeChat-exchange, resume/online-CV, video and file message layouts. Each one loads `faceUrl` into `imgLeftUserHead` with the `cm_ic_mine_bighead_default` placeholder. It then applies a two-part transform, whose second part takes a radius from `ResourceHelper.getDimensionPixelOffset2(context, R.dimen.dp_100)`. The chained builder calls have short names whose intent is unclear. The sibling renderer does the same job through `Glide.with(...).transform(new CenterCrop(), new RoundedCorners(...))`, and it uses the same "2" helper with `dp_100`.

The problem is not a visible bug. The helper API is duplicated, and callers picked one version or the other inconsistently. I want one canonical conversion, the plain `getDimensionPixelOffset(context, resId)`, so the suffixed one can be removed later. Before switching, I still need to look at both bodies in ResourceHelper and confirm they resolve the dimen the same way. The platform's pixel-offset conversion truncates. If the "2" variant rounds, or goes through another path such as display metrics, then some values could move by a pixel.

For the avatars that risk is negligible. A `dp_100` radius on a head image is far larger than the image, so the corners come out effectively circular either way. The places where a pixel matters more are in other files. The dialogs compute their width as screen width minus twice `dp_28`. `ChoiceHeaderDialog` subtracts several dimens and divides the result by four to get the item width. The browse adapters set `dp_20` bottom padding on every row except the last. `EasyJobTypeConditionAdapter` sets a `dp_3` top margin. If the two helpers turn out to differ, those are the layouts I would check on a device.

I could instead keep both names and have the "2" method delegate to the plain one. That would be a smaller change, but it leaves the same two-name confusion in place. So I am migrating every caller instead. In this file that means all five avatar call sites. The same change goes into `CustomerJobMsgRenderer`, the three Browse*ExperienceAdapter classes, `EasyJobTypeConditionAdapter`, `BaseStyleDialog`, `SmartDialog` and `ChoiceHeaderDialog`, and probably further callers elsewhere in the project. A project-wide search for `getDimensionPixelOffset2` has to come back empty before the helper itself can be dropped. I won't remove it in the same step unless that search is clean. Everything else on these lines stays the same: the placeholder, the load target, the transform types and the dimen ids.

A test should pin the helper's contract. For a known dimen resource, `getDimensionPixelOffset` should return the value the Resources pixel-offset lookup gives. If the suffixed method still exists at that point, a test should assert that both return the same value for `dp_3`, `dp_20`, `dp_28` and `dp_100`. Beyond that, a clean compile after the helper is removed confirms that no caller was missed.